Every package callback in AppsChangeCallback (added, changed, removed, available, unavailable) copies this.activity and this.apps into the locals mainActivity and launcherApps. It then hands those locals straight to ShortcutLoaderKt.ShortcutLoader and uses them nowhere else. The copies add nothing and make five near-identical methods longer and noisier to read. I want these handlers tidied so they pass the fields directly, with exactly the same behaviour: the same cache evictions, the same scope, the same context and the same start mode for each reload.

Each override in AppsChangeCallback does three things. It reads LauncherAppsLoader.scope into a local. Where that handler needs it, it evicts entries from AppLabelRegistry.imageCache, and the package-changed handler keeps a comment on why. It then launches ShortcutLoaderKt.ShortcutLoader(activity, apps) through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Before the launch, every handler copies this.activity into mainActivity and this.apps into launcherApps. Nothing reads those locals except the ShortcutLoader call, so they are pure indirection repeated five times.

I want to inline the two field reads into the ShortcutLoader argument list. One question is whether this changes meaning. The locals are assigned right before the launch, with no code in between. The fields are read on the same thread, and ShortcutLoader receives the values as arguments when the launch expression is evaluated. The loader gets the same references whether or not they pass through a local first. The evaluation order stays the same as well: scope is still read first, then the activity and apps fields as arguments.

I could go further and pull the repeated launch into a private helper, or drop the loaderScope local too. The loaderScope local is harmless, though, and keeping it means each handler still reads plainly as "evict, then reload". A helper would change the shape of five methods at once, and that is more than this cleanup needs. The same kind of tidying is happening in SuspendTask, where a redundant iterator alias and casts on variables that are already typed go away. Staying local and mechanical keeps the two changes consistent.

There are a few edge cases to check. onPackageChanged and onPackageRemoved must still evict packageName from imageCache before launching. The unavailable handler must still loop over every package name and remove each one before its single launch. onPackageAdded and onPackagesAvailable stay launch-only. The parameters that none of the shown handlers use (user, and the boolean z in onPackagesAvailable) stay unused. I am not adding null checks or changing the coroutine start mode, so failure behaviour is whatever ShortcutLoader already does. After the edit I still need to compile and confirm that MainActivity and LauncherApps remain in use elsewhere in the file. The field declarations and the constructor probably still reference them, but I should check before any import cleanup.

For a test, behaviour is what matters. Firing each callback should leave imageCache without the named packages, where that handler evicts them, and schedule exactly one ShortcutLoader job on LauncherAppsLoader.scope, built from the callback's own activity and apps. A fake or spy on ShortcutLoader could assert the arguments are the same instances held by the callback. A cache pre-seeded with a couple of package names can confirm that eviction covers all of them for the unavailable case and exactly one for removed and changed.